The lucky-ball screen talks to AndEngine and Box2D through short, unclear names: a base class called `f`, lifecycle hooks `a()`, `b()`, `d()` and `i()`, and helpers `e_2` and `a_2`. Nobody can tell what these calls do. The screen also has to build against the standard AndEngine GLES2 extension and current Box2D, where those names don't exist and `Body.applyForce` takes a wake argument. I want the activity written against the real, documented engine API so it compiles and can be maintained. Play must stay exactly the same: walls, ball spawning, tilt and shake gravity, and respawning escaped balls.

Right now the activity extends `f` and overrides `a()`, `b()`, `i()`, `d()`, `f()` and `k_()`. It implements two listener interfaces whose names say nothing, builds fixtures through `e_2.a(...)`, and reads accelerometer data through `c()` and `d()`. From how they are used, I can still tell what each one does. `a()` loads the ball texture from "pic/" into a 128×128 atlas. `b()` inflates the layout and attaches a translucent render surface. `i()` builds the scene and a physics world with gravity (0, 23.12) and continuous physics off. `k_()` returns portrait engine options with a ratio policy. `d()` and `f()` are the resume and pause hooks.

The real need is that nothing here matches the public AndEngine API. So I map each call to its documented counterpart:

- The base class becomes `SimpleBaseGameActivity`.
- The hooks become `onCreateResources`, `onSetContentView`, `onCreateScene`, `onCreateEngineOptions`, `onResumeGame` and `onPauseGame`.
- The listeners become `IOnSceneTouchListener` and `IAccelerationListener`, with `onSceneTouchEvent`, `onAccelerationChanged` and `onAccelerationAccuracyChanged`.
- Factory helpers go through `PhysicsFactory`.
- Pooled vectors go through `Vector2Pool.obtain` and `recycle`.
- The protected fields `d` and `c` become `mRenderSurfaceView` and `mEngine`.

I could add a thin alias layer instead and leave the body alone. But that keeps the unreadable names and still needs the real engine underneath, so I rename directly.

One real behaviour change forced by the library is `Body.applyForce`. The newer Box2D signature needs a wake flag. I pass `true` in both places, the accelerometer fallback and the linear-acceleration sensor path, so sleeping balls still wake when pushed. That matches what a force should do here.

The respawn loop needs care. It currently calls `scene.c(i)` and casts the result. Balls get `setTag(tag)` with the loop index when added, so I read that lookup as by-tag and use `getChildByTag(i)`. The cast target becomes `TiledSprite`, which `AnimatedSprite` extends, so the cast holds. Removal becomes `detachChild`. The distance rule, checked against the centre (480, 480) with a `surfaceWidth - 64` limit, and the respawn at (416, 416) stay as they are. `ballBodies.remove(i)` also stays; it is index-based, and I leave it untouched. The registration in `onCreateScene` becomes an `FPSLogger` update handler. Accelerometer handling keeps its thresholds: a squared magnitude over 100 counts as a shake and scales x by 3 and y by 8, otherwise y is scaled by 4. The low-pass filter with `alpha` is unchanged.

Other code has to follow. `CircleUtils.createLines` has to return `Line[]` and take a `VertexBufferObjectManager`, since `addWalls` passes `getVertexBufferObjectManager()` and hands each wall to `PhysicsFactory.createLineBody`. Other screens in the project with similarly unclear names are being moved to readable APIs at the same time. I should also check that the layout's render surface id and the engine's protected field names match the AndEngine version on the build path.

A test should first confirm the module builds against stock AndEngine. On a device, it should then show that:

- the circular wall holds the balls;
- tilting moves gravity;
- a hard shake throws the balls noticeably harder;
- a tilt past `TILT_THRESHOLD` triggers the win path;
- a ball pushed past the boundary is detached and respawned with its tag;
- pausing unregisters both the acceleration listener and the `SensorManager` listener, so no callbacks arrive after `onPauseGame`.